When the harness launches an app, the app's own package has no signing certificate, and no location fixes ever reach it. Apps that read their own signatures then crash or take unexpected paths. Apps that wait for a position just stall. A launched app should look like a normally installed one: its package carries a stable certificate, and location updates keep arriving as the harness steps the app forward.

Right now `launch()` resolves the launcher intent from the package manager and starts it. `step()` idles the looper, then drains started activities and services through `ShadowApplication`. Nothing touches the package info Robolectric keeps for the app. That info probably has a null or empty `signatures` array, so code that indexes the first signature or hashes it fails. I fill it in place before launching. I fetch the record through `getInternalMutablePackageInfo` and, only when `signatures` is null or empty, set a single `Signature` whose bytes come from a fixed text built from the package name. That keeps it identical across runs, so any hash the app computes is stable. If the package has no info at all, the record is null and I skip signing. A certificate that is already present is never overwritten. Reinstalling a whole new `PackageInfo` would also work, but it risks dropping fields the manifest parse already filled in.

For location, `AppHost` holds one `DeviceLocation` and calls `tick(app())` at the start of every `step()`, before `idle()`. That way any callback it posts runs in the same step. I still need to look at what `DeviceLocation.tick` actually does. Tests should check several things: after launch the app's signatures hold exactly one entry, and it is equal across launches. A preset signature must survive. A location listener must receive an update after a `step()`.